The iTunes artwork lookup in RadioMetadataManager leaks its HTTP connection and response reader whenever the request or parsing fails, because cleanup only happens on the success path. Every lookup should release its connection and stream, whether it succeeds or throws.

Right now the background thread opens an HttpURLConnection, reads the input stream with bufferedReader().readText(), parses the JSON, calls the callback, and only then calls connection.disconnect() at the end of the try block. If anything throws before that point, the catch runs callback("") and the connection is never disconnected. That includes a failure in opening the stream, a non-JSON body or a missing field. The reader is never closed explicitly on either path. Since the lookup probably runs on every track change of a radio stream, these leaks pile up over time.

I will declare the connection as a nullable var before the try, so it is visible in a finally block, and disconnect it there with a safe call. This also covers the case where openConnection itself fails and the connection stays null. I will wrap the read in use {} so the reader closes even if readText throws. I will keep callback("") in the catch so callers see the same behaviour as before. A test should check that disconnect is called both after a successful lookup and after a malformed response, and that the callback still gets an empty string after the malformed response.